The auto-scan list that the app builds from devices found on the local network is hard to follow and check. It gets the discovered INIT and ADM services through a service-cache lookup, then sorts each group with helper classes whose names and numeric arguments say nothing about the order they give. The list should still put all INIT services before all ADM services. Within each group, services should be in a plain, predictable order by service name. The ordering should be easy to see and test, so that device lists appear in a stable order for users.

Today the coroutine asks `NsdDiscoveryManager.discovery` for its service cache and queries "_VELVEZA_INIT._tcp." and "_VELVEZA_ADM._tcp." through it. It copies each result into an `ArrayList` and, only when a group is non-empty, sorts it with `ListSorter.sort` and a `ComparatorAdapter` that wraps `InitServiceSortKey(29)` or `AdmServiceSortKey(0)`. I can't tell from those names or the numbers 3, 4, 29 and 0 what ordering they produce. That makes the result unverifiable. I'm also moving the lookup to calling `servicesOfType` on `NsdDiscoveryManager.instance`, which I expect matches how the manager is reached elsewhere. That still needs a look.

Rather than keep the opaque helper trio, I'll state the ordering directly with `compareBy<NsdServiceInfo>` on `serviceName.toString()` and `sortWith`. The element type is then stated outright, which is why `android.net.nsd.NsdServiceInfo` gets imported and the four helper imports go. The grouping stays as it is: INIT first, then ADM, each sorted only within itself, and an empty group contributes nothing.

There are edge cases. The `instance!!` will throw if the manager was never set up, so I should check that auto-scan can't run before it is. A service with a null name is worth a thought, since the key calls `toString()` on it. String comparison is case-sensitive, so mixed-case names sort uppercase first. A test should pin down that INIT entries precede ADM entries, that names are ascending within each group, and that an empty INIT or ADM set leaves the other group intact. It should also pin down that equal names keep their discovery order. The old helper classes may now be unused elsewhere, which is worth checking.